Tapping an app in the promote dialog's list crashes the app on devices that have no store app installed to handle the market link. The tap should instead just do nothing, so users on such devices can keep using the dialog and the app.

Today the child click listener in PromoteDialog reads the package name of the tapped entry, builds a "market://details?id=" URI and calls context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That is likely on emulators, de-Googled phones and some tablets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The listener then returns false as before. I could resolve the intent first with the package manager, but catching the exception is simpler and also covers the case where a store is removed between the check and the launch. I also considered falling back to a web URL in a browser. The wanted behavior is for the tap to do nothing, so I won't add that, and I'll update the comment to say so. A test should launch the click with no activity registered for the market scheme and check that no exception escapes and the listener still returns false.